Drones that broadcast ASTM F3411 Remote ID over Bluetooth show up today as anonymous BLE radios. On the TAK map they are pinned at the phone's own position, and only if the phone has a fix. Their MAC rotates, so a single drone turns into a trail of separate markers. What is wanted is to read the Remote ID broadcast itself: the UAS ID, the aircraft's position and the operator's position. The drone should then appear at its real location under one stable identity, with the pilot as a second pin. This works even when the phone has no GPS fix.

Right now the advert parser walks the AD structures. It picks out name, flags, UUIDs, tx power, appearance and manufacturer data (0xFF), and it ignores type 0x16 service data entirely. Remote ID over BLE legacy adverts arrives as service data under UUID FFFA: application code 0x0D, a counter byte, then one 25-byte message whose high nibble of the first byte is the message type. So I check `data.size >= 29`, read the 16-bit UUID little-endian with the existing `le` helper, match 0x0D, and slice bytes 4 until 29. Type 0 is Basic ID, and the UAS ID is 20 ASCII bytes at offset 2; I trim trailing NULs and treat an empty result as null. Type 1 is Location, with lat/lon at offset 5. Type 4 is System, with the operator's lat/lon at offset 2. Each coordinate is a signed int32 in 1e-7 degrees. `le` gives an unsigned Long, so I narrow it with `toInt()` to recover the sign before dividing. That matters for southern and western positions.

Each advert carries only one message. So `Adv` gains three nullable fields, and a single parse fills at most one of them. Merging across adverts belongs downstream: `Sighting` keeps older values with `keepRemoteId`, and `BleRadio` copies the fields over. `TakFeed` then keys the aircraft pin by UAS ID rather than MAC, places it at the advertised position, and adds a pilot pin. I'm leaving other ASTM message types (auth, self-ID, operator ID) unparsed for now; they're not needed for the pins. A Location message with no prior Basic ID still yields a position, and the feed falls back to the device key.

A test should feed Basic ID, Location and System adverts from one MAC with no phone fix, then expect two markers at the decoded coordinates under the UAS-ID uid. It should then rotate the MAC and check that the same marker moves and no MAC-keyed marker appears. Negative coordinates would be worth pinning too.